In RegisterActivity's registration success callback, the result of saving the user session sits in a local named `bool`, which says nothing about what it holds. It should carry a name that says it reports whether the session was saved, so the delayed check reads clearly. Behaviour must not change.

In `onTaskSuccess`, once the result is confirmed to be JSON, the code calls `saveUserSession` with the result and the MD5 of the entered password. The boolean that comes back is kept in a final local called `bool`. A Runnable posted through a main-looper Handler later branches on that flag before it parses `UserInfo`. The name only repeats the type, so anyone reading the Runnable has to go back to find out what the flag means.

I am renaming it to `sessionSaved` and updating its one use inside `run()`. It stays final, because the anonymous Runnable captures it. The name stays on a local, and the call and branch are untouched, so nothing else in the file should need to change and behaviour stays the same. No new test is needed; an existing registration test, if there is one, should still pass unchanged.